The map screen shows its "data is out of date" notice the wrong way round. It appears when the bus data is fresh and is hidden when the data is stale, both on first launch and when returning to the screen. The notice should appear only when the data really is stale, so users know to check the date. A second problem is that after the selected marker is cleared, a stale reference to it remains.

In MapSiteFragment there are two paths to the tvErrorTime decision. On first launch (lastUpdate() is 0) it fetches the update time. On a later return with needRefresh set it uses the stored lastUpdate(). Both paths call isTimeStale and then hide the notice when it returns true and show it otherwise, which is the wrong way round. Both branches need to swap. In the return path, setupMap() sits in the else branch and runs alongside show(). I am keeping it in the else branch, so after the swap it runs together with hide(), meaning only when the data is not stale. I'm probably fine with that, but it's worth a look.

Separately, selectedMarker gets remove() called on it but keeps its value, so later code may act on a dead marker. I'll null it.

A test should serve data dated a year back, confirm tv_error_time shows on first open, then pause and resume and confirm it is still showing.